The classification model response no longer carries a single segments list and a single activations map. It now has separate cohorts, GAM and Xandr SSP data. The provider's cohort and activation streams have to follow the new shape so consumers receive the right values.

Today ClmProvider maps each clmResponse to it.segments for classificationModelCohorts(). For classificationModelActivations() it wraps it.activations, a map, in ClassificationModelActivations. Both flows start with an empty value so collectors see something before the first response arrives. The response model is changing to cohorts plus per-partner activation fields, gam and xandrSsp, so both mappings go stale. ClassificationModelActivations now takes two lists instead of one map.

I keep the two flows and their onStart defaults. Only the field reads change. Cohorts come from it.cohorts. Activations are built from it.gam and it.xandrSsp, and the initial value becomes two empty lists. Every other place that builds ClassificationModelActivations or reads its old map still needs a look. A test should check that the first emission is the empty value, then that the cohorts and the gam and xandrSsp lists pass through in the right order and are not swapped.